Several backup and login methods have names that say something other than what they do. BackupManager.backupContacts only reads the metadata of the stored archive and backs nothing up. CloudService.getRemoteConfig returns the login provider. File parameters are called "uri". The names should describe the behaviour, so callers are not misled.

In BackupManager, backupContacts returns a Task of Result<BackupMetadata>. It reads the metadata of the signed-in user's stored archive and uploads nothing, so a caller could easily think it starts a backup. I'm renaming it getBackupMetadata. The doc comment on configureStorage and the comment on backupRef both mention it by name, so they need updating too. The behaviour stays the same: it still uses storageRef, which is null until configureStorage runs, and it still needs a signed-in user.

The only caller I know of is CloudService, in the method that checks network and sign-in before delegating, and it has to switch to the new name. In the same pass I'm renaming getRemoteConfig to getLoginType, which matches authHelper.getLoginType. That means updating AccountAuthController.getAuthStatus and the assertion in CloudServiceTest. I'm also renaming the File parameters from uri to file, and a local variable in BackupMetadata.getNumItems from str to value.

Nothing functional changes, so the main test is that the project still compiles and the existing tests still pass. I should still search the whole project for any other callers of the old names.